Casting a hero's skill from a hotkey on the map should play that hero's cast animation and let the fight continue. Today the animation code in DialogUtil cannot draw any of these casts. Its per-job tables for frames, layer offsets and effect positions are empty, so the first frame indexes into nothing and the game fails mid-cast. One panel burst in the animation also reads the wrong frame. Each job needs its full sprite sequence and effect placement, so that skills and the new hotkey flow work end to end and a test can cast them without a crash.

In drawJobCharacter, the animation for each case of game.mainMenu.menuState is looked up in small tables indexed by job and frame. For case 0 that is an inline byte table passed to drawFrame. Other cases use st, layerFrames, layerX, layerY, cx, cy, pos, c, ox2 and yjust, and several cases read cursorPositions to place drawJobEffect. Apart from a few st tables that already hold data, all of these are currently empty arrays. Any path that reaches them, such as drawFrame((new byte[][] {})[job][frame]) or cursorPositions[job][0], throws ArrayIndexOutOfBoundsException on its first frame. Nothing guards against that. The animation simply has no data behind it.

This matters now because skills are becoming reachable from the map. On mode 6 the key handler sends hotkey presses to state.useHotkey, and GameState gains skill costs, powers, reaches and last frames. A cast then runs these animations, and with empty tables the first frame kills the game. So the fix is to give every table real contents, not to wrap the lookups in bounds checks. A guard would keep the game alive but draw nothing, and the cast would lose its visuals.

The contents follow patterns already in the file. Job rows use the sprite pairs 12/13, 14/15, 16/17 and 18/19, as the st table in the case just above does. Later cases move on to 20–27 for the second pose of each job. Each row runs as long as the frames that case reads: 4 entries in case 0, 5 in case 1, 6 in case 3, 17 in case 4, 9 in case 6, 11 in case 8 and 8 in case 10. The layer tables in case 4 have 12 entries because their use in the job switch sits under frame < 12. The cx/cy rows have 6 entries, matching the frame < 6 branch in the job switch. For cursorPositions I reuse the values of frameOffsetsA, so the effect sits where the frame offsets already put the body. In case 1, yjust is all zeros, so job + yjust[job] stays in range. The c table in case 8 is not indexed by job, and I give it the three corner offsets that the code reading it needs. Both pos tables near the end get the same per-job offsets.

There is also a real bug alongside the missing data. In the two mirrored panel branches, drawPanelSlot(-18, ±38, frame - 47) sits under frame > 6. Every other call in that ladder subtracts its own threshold plus one, and the call just before it uses frame - 7. With frame - 47 the index comes out negative for any frame that reaches the branch. That is probably another out-of-range read inside drawPanelSlot, so both copies should use frame - 7.

For edge cases, every row has to cover the largest frame its case can reach. That depends on the skillLasts values in GameState and on how the frame counter is reset to 0 when it is -1. I'll still check that, for each case, the table length is at least the last frame the cast can show, because a table one entry short would fail only on the last frame. Jobs index up to 3, so every job-keyed table needs four rows, even though the test only covers heroes 0 to 2.

The new SkillTest casts the first skill of heroes 0, 1 and 2 from key 3. It checks that MP drops by that skill's cost and waits until the monster's experience falls below 999 and turnState returns to 0. That pins down that whole casts draw without an exception. Other test files also wrap state changes in Emulator.run so that they land on the event thread between frames, which keeps the animation from reading half-set state. A wider check worth running is to step each menuState case through every frame for all four jobs.